When a row is selected in the impugnation table with the keyboard or from code, its date does not show up in the text field. Only mouse presses fill it. Any settled, non-empty selection should fill the field with the date in dd/MM/yyyy, so the field always matches the selected row.

The listener on jtblImpugnacao's selection model acts only when getValueIsAdjusting() is true and the selection is not empty. Swing sets that flag only while a mouse press or drag is in progress. Arrow-key navigation and programmatic selection send a single non-adjusting event, so those paths never fill the date field. The comment even describes this "adjusting" rule as intended, but it is the wrong way round. I will invert the check to !e.getValueIsAdjusting(), keep the isSelectionEmpty guard, and reword the comment to say "settled". A mouse click still ends in a non-adjusting event, so mouse users keep the behaviour, and the intermediate events during a drag are skipped. I prefer this to dropping the flag check entirely, which would format and set the text on every drag step.

The same inverted rule appears in many other panel listeners, and they get the same fix. Any remaining panels still need a look for it. The emptiness guard matters because clearing the selection also fires a settled event, and getSelectedRow() would then return -1. A test should select a row programmatically and check that the field shows that row's date in dd/MM/yyyy. It should also clear the selection and check that nothing throws.